The quick links view and its view model keep their list of items in a custom in-house mutable state holder. The project wants to standardise on the kotlinx coroutines StateFlow, so the quick links items should be held and observed through it, and the list should update exactly as it does today.

Right now QuickLinksViewModel builds itemsFlow through States.mutableState, seeded with the empty list, and types the field as flow.MutableState. QuickLinksView reads that field when it is not in edit mode. It wraps the field with PlaceholderUtils.transformFlow and a QuickLinksItemsCollector, then launches the result in the view's scope, so every value goes to the list and the job stops on detach. The in-house holder is what ties this code to the custom flow package. So I am switching the view model to StateFlowKt.MutableStateFlow with the same empty initial value. In the view, the only changes are the import and the type of the local that holds the field.

The view's collection pipeline stays as it is. PlaceholderUtils.transformFlow now gets a MutableStateFlow, so I still need to check that it accepts a kotlinx flow. The same goes for anything else in the project that reads or writes itemsFlow through the old type, since that code probably has to change with it. One behaviour difference matters. StateFlow drops a value equal to the current one, so setting an equal list does not emit again. A test should check that the collector gets the initial empty list on attach, gets each new distinct list, and stops getting values once the view detaches.